In the grade calculator list, a row that was first used for the elective picker and is then reused for an ordinary subject keeps its grade picker disabled. That subject can't be graded. A recycled subject row should always let the user pick a grade.

The elective row in CalcAdapter disables spinnerforGrades. It stays off until a choice is made in spinnerforElectives. The subject-row branch of onBindViewHolder hides spinnerforElectives, shows tvSubjectName and sets its text, but it never turns the grade spinner back on. RecyclerView reuses holders, so a holder that once showed the elective row carries enabled=false into a normal subject row. The fix belongs in that subject branch: every view state that the elective branch changes has to be reset there. I will explicitly re-enable spinnerforGrades alongside the visibility resets. Resetting state only on creation would not help, because reuse skips creation.

The existing CalcRulesTest already checks that the elective row's grade spinner is disabled. I will extend it to create one holder through the adapter and bind it first to position 5 and then to position 6. That should mean elective first, then a subject, which I still need to confirm against the subject list. The test then asserts that spinnerforGrades is enabled. This pins the recycling path directly, without depending on scrolling.